The amount stepper has three problems. Typing a number too big for an int, such as 12345678901, throws instead of capping at the stock limit like other too-large values. Pressing plus or minus notifies listeners twice, or even when the value did not change at the limit. A custom text size also renders far too large. Each should behave sensibly.

In afterTextChanged I parse the text with Integer.valueOf, then clamp anything above goods_storage by rewriting the text, and that rewritten pass notifies the listener. A digit string past int's range throws NumberFormatException before the clamp runs. I will catch it and treat the value as Integer.MAX_VALUE. It is then above goods_storage, so the existing rewrite caps it the same way as 75 against a storage of 50. I am not adding a separate error path. A test should type 12345678901 into the amount field of a form whose limit is 9999999 and check that the saved value is 9999999.

In onClick, the setText call probably fires afterTextChanged, which may notify on its own. Then onClick notifies again, and it does so even when the amount sits at 1 or at the limit and nothing changed. I will remove this watcher around the programmatic setText, remember oldAmount, and notify only when the amount differs. The textSize attribute is probably read in pixels, while the one-argument setTextSize takes sp. So I will pass TypedValue.COMPLEX_UNIT_PX, and the TypedValue import may need adding.